The anchor subscription list no longer builds. The helper that turns an AnchorSubUserInfo into a row model still reads bean fields that no longer exist, such as avatarUrl, fansLevel, createTime, richLevel and gender. It writes SubscriptionInfo fields that are also gone, and it points at button and callback classes in an old package. Please bring it in line with the current bean, row model and subscription button classes so that the list compiles again. Each row should still show the same avatar, level, times, button and live badge as before.

Today AnchorSubscriptionUtils maps an AnchorSubUserInfo into a SubscriptionInfo and picks a right-hand button for each row based on listMode. Mode 1 is history, mode 2 is the user's own subscriptions, mode 3 is a plain subscribe button, and every other mode gets a chat or follow icon, or a remind or subscribe text button. Which one depends on updateTime and on the page role. A second method builds a user-info object from the same bean. The logic is sound, but nearly every name it touches is stale. It reads data.avatarUrl, data.fansLevel, data.nobilityInfo, data.vipInfo, data.createTime, data.richLevel, data.gender and data.isOnline. It assigns itemData.userId, avatarUrl, showCheckBox, buttonData and similar fields. It instantiates classes from a buttons package plus named classes like RecordSubscriptionButtonData and ChatButtonCallback.

The cause is simply that the surrounding types have been reshaped. The bean now exposes avatar, level, nobilityVipInfo, vipLevelInfo, startTime, status and a boolean enabled. SubscriptionInfo now uses generic slots: name, imageUrl, type, selected, startTime, endTime, sortIndex, enabled, subscription, icon, desc, checked and count. The button types live in subscriptionbutton as IconSubscriptionButton and TextSubscriptionButton. The concrete buttons and listeners are the classes AnchorSubscriptionUtils$1 through $7. Their naming is unusual, but they are the ones that exist, and I construct them with the same arguments the old names took.

I want to remap rather than reintroduce the old fields on the bean or the row model. The other consumers have already moved. AnchorSubscriptionCommonItemLayout casts to subscriptionbutton.IconSubscriptionButton and TextSubscriptionButton and now shows the live badge from info.checked. The follow callback ($8) writes subUserInfo.status = 50008. The subscribed-state button ($2) reads renewMode. Adding the old names back would leave two sources of truth. Two mappings need care. The hot-level flag used to be richLevel == 1 and now comes straight from enabled. The bean has no isOnline any more, so I set checked from updateTime > 0. That is probably the closest available signal, and it should be confirmed with whoever owns the bean. The role still goes into count, and the phone goes into icon, which looks odd but is what the layout reads.

Edge cases stay where they were. The chat-versus-follow choice keys on status 50003 or 50008. That matches the 50008 the follow callback now writes, so a freshly followed user flips to the chat icon after callback.update(). The three-day branch still compares updateTime * 1000L against 72 hours in milliseconds, and I leave that test unchanged. Because the mode-3 and text buttons now return a typed String from getData() and icon buttons an Integer, the strings and drawable ids I pass must stay those types, or the layout cast will fail at runtime.

In this file, the second method also needs weight, avatarUrl and statusCode fed from level, avatar and status. I still need to check that nothing else reads the removed SubscriptionInfo fields or constructs the old button classes.

A test should feed a populated AnchorSubUserInfo through the mapper and assert every SubscriptionInfo slot, including checked for updateTime of zero versus positive. It should check that listMode 1 selects AnchorSubscriptionUtils$1, mode 2 selects $2 and mode 3 selects a TextSubscriptionButton. It should check that status 50003 and 50008 give the chat icon and any other status the follow icon. It should check that selected is false only in mode 1, and that the user-info mapping copies level, avatar and status.